The voice tab's choose-game dialog has no way to load the games a room can start a fleet for. Users need to see that list, with each game's modes, depending on which kind of room is asking, so they can pick a game.

Today VoiceApi, the contract shared by the local, remote and aggregating voice repositories, only covers prepareLive and checkGameFleet for the create dialog. Nothing fetches the room game list, and RoomGameList is an empty placeholder class. I am adding getGameList(GSVoiceAction.GetGameList): Single<RoomGameList> to the interface. It takes the action rather than a bare Int, matching the neighbouring methods, so the request's source travels inside the action.

Because this is an interface, every implementer breaks until it overrides the method. GSVoiceRepository forwards to remote. VoiceMessageRepository calls the API with action.source through the response transformer. VoiceActionRepository gets a TODO stub, as it already has for checkGameFleet, so it must never be the source reached. RoomGameList also needs real fields, including a nullable game_list. A test should pin down that the source value reaches the API and that the processor emits Pending, then either Success or Failure.